The parameter names in the presenters' connection callbacks are confusing. In the group list, the admin callback takes an `id` and an `isAdmin` flag, and the typing callback takes a `user` that is really an id. The block helpers elsewhere use names like `status`, `flag` and `updateDetailed`. Readers misread which side a flag refers to. The names should say what the values mean, and behaviour should not change.

In `GroupListPresenter`, `onConversationAdminAdded` builds a placeholder `Conversation` from `conversationId` and finds it in `view.getGroups()`. If the index is non-negative, it calls `checkForAdminUpdate(id, isAdmin)` and `updateGroupAt`. The name `isAdmin` suggests the boolean is the new admin state. From how it is forwarded, it probably says whether the update concerns the current user, so `isUpdateSelf` fits. I still need to check the parameter meaning inside `Conversation.checkForAdminUpdate` before settling on that name. I'll rename `id` to `userId` and `indexOfCon` to `indexOfConversation`. In `onTypingStatusUpdated`, `user` is compared against `currentUserId`, so it is an id and becomes `userId`. Nothing else in either method changes: the `if` guard that skips groups missing from the list, the self-typing filter, and the argument order all stay the same.

The same confusion exists in the block handlers of `GroupDetailPresenter` and `ContactsPresenter`. I'm aligning those on the pair `blocked` and `blockedByOther`, so that one vocabulary describes which flag, `setBlockedByReceiver` or `setBlockedBySender`, gets set. In `ContactsPresenter`, the response handlers are renamed to first-page and next-page, which matches what the comments describe they do. Those static entry points are public, so any callers of the old names have to be updated too. Because this is purely renaming, existing tests should pass unchanged. A test is worth adding only to pin that the admin and typing updates still reach `updateGroupAt` at the right index, and are skipped for unknown groups.